The order history item still takes part of its styling from the old app theme. Its corner shape for the clip and the highlight border, the theme index it passes around, and the status colour in its preview mock all come from there, while its text styles and colours already come from PromTheme. This mix means the card's corners and preview colours can drift from the rest of the design system. Neighbouring money-box and wallet components are being moved over the same way. The item should read every colour, shape and text style from PromTheme alone, so it looks like the other cards.

Today the order item composables are half-migrated. In each block that styles something, I declare a local `theme` of type `AppTheme` and take `themeIndex` from `AppTheme.DEFAULT_INDEX`. Then I pass that index straight into `PromTheme.INSTANCE.getTypography(...)` and `getColors(...)`. So text styles and colours already come from PromTheme, but they are looked up with an index constant that belongs to another theme object. The shapes are different: both the clip on the clickable item and the border of the highlighted item use `theme.getShapes(...).getSmall()` from AppTheme. The preview mock builder, `createOrderItemUiModelMock`, takes its status colour from `AppTheme...getStatus().getPrimary()`.

The root problem is that two theme sources feed one component. The shape is the part users see. The click ripple, the background clip and the highlight border all follow AppTheme's small shape, while the colours inside follow PromTheme. The index mismatch is less visible, but it is still a coupling to AppTheme that I want gone. The aim is for this file to have no AppTheme references left at all.

I'll do what the sibling components already do in this migration. Every `theme` local becomes `PromTheme.INSTANCE`, and every index becomes `PromTheme.$stable`. The clip and the border both read `PromTheme.INSTANCE.getShapes(...).getComponent()`, which is the shape the overlay product row and the subscription promo block now use for the same purpose. I could keep `theme` as an AppTheme local and only swap the shape call, but that leaves the wrong index flowing into PromTheme lookups. Going fully to PromTheme is cleaner and matches the other files. I'll keep the `theme` locals so the structure stays the same, even though the calls now go through `PromTheme.INSTANCE` directly. Whether to drop them is a tidy-up for later.

The status colour in the mock has no direct counterpart here. I can't assume PromTheme's colour set has a `getStatus()` group, so I'll use `getText().getPrimary()`. This only affects preview data; real status colours arrive in `HeaderUiModel.StatusUiModel` from elsewhere. The mock's label and rating stay as they are.

Some edge cases need care. The clipping order must not change. The clip on `clickableModifier` comes before `highlightModifier` and the background, so the ripple, border and fill share one outline. Both of those sites have to switch to the component shape together, or the highlighted border will no longer line up with the clip. The comment there still calls it the "small" shape, so its wording needs a look. The non-highlighted branch keeps using a plain `Modifier.Companion` and needs nothing. The promo label, final price title, header status and order number text already use PromTheme typography; only their index source changes.

Other files that use AppTheme, or the old `LocalProviders`, in this feature still need a look, because these files clearly are not the only ones. A screenshot or preview test should pin down that a highlighted item's border and its clipped background use the same component corner shape, and that unhighlighted items have no border. It should also check that the mock's status text renders in PromTheme's primary text colour. A simple check that the file no longer refers to AppTheme would catch any spot I miss.